The ads initialization in App is cluttered with noise that hides what it does. Two bare calls to getClass() on the settings manager's config do nothing useful, and the thread-selection checks are buried under Boolean casts and booleanValue() calls. The code should read plainly, so a maintainer can see which executor is picked and why, while startup still picks the same thread in every case.

Right now, after registering the init callback and the W_2 adapter, the block calls mobileAdsSettingManager.config.getClass() twice and throws the results away. Those calls can still matter in one way: they throw a NullPointerException if config is null. Only RemoteException is caught, so that exception would leave the block. Before I drop them I still need to check that config is always set by the time initialize returns, so that nothing relies on that early failure. The branch conditions cast the results of n_2.a.h(), n_2.b.h() and AdsConfig.instance.flags.a(j_2.p) to Boolean and unbox them. They are casts because those accessors return an untyped value.

Writing the conditions as plain booleans only compiles if those accessors return typed values. The same cleanup elsewhere probably does this, as the crash-threshold check shows by comparing h() directly against 0L. Unboxing a null still throws, as before, and the evaluation order stays the same. A test should pin the branch choice. Both n_2.a and j_2.p true gives the background pool. With n_2.a false, n_2.b and j_2.p true gives the sequential pool. With j_2.p false, it runs on the calling thread whatever n_2.a or n_2.b hold.